OffsetLookupLambda depends on unclear internal types: an unnamed resource class, a one-letter lambda base, and a `P` conversion method. The offset lookup should use the standard Compose `Density` and Kotlin `Lambda` types, so it is readable and fits the rest of the UI code.

Today OffsetLookupLambda takes an `L1.b_2` as `resources` and extends `kotlin.jvm.internal.l(1)`. `invoke` casts its argument to Number and ignores it. It then calls `resources.P(56)` for case 0, and for any other case `resources.P` with a constant from `androidx.compose.material.a_2`. `P` behaves like a dp-to-pixel conversion. So I will take a `Density`, extend `Lambda<Any?>(1)` and convert inside `with(resources) { Dp(...).toPx() }`, instead of keeping a wrapper that hides what is computed.

The else branch is the risky part. I am writing it as 56dp too, which assumes the material constant equals 56dp. I still need to confirm that, or the non-zero case shifts. OffsetProviderLambda gets the same treatment with 125dp. Every caller building these lambdas must now pass a `Density`, and those call sites still need a look. A test should pin both cases to the pixel value of 56dp at a fixed density. It should also check that a non-Number argument still throws.